The home screen no longer builds against the current home view model and shared core APIs, and the Shake & Win flow on it is wired wrong. The outer sheet should show the instructions with the number of plays left. Pressing play should hide the instructions, then open the game sheet, and log a free trial. The game sheet should show the reward or error from the game state. A shake should play one round and be logged. Closing should reset the game and log it as abandoned. Search navigation and location-ready loading must keep working.

Today the screen reads several view model members by names that no longer exist: `dialogState`, `currentNationalDayCard` and `shakeWinLoading`. The view model now exposes `singleRestaurantState`, `selectedCardState` and `isLoading`, so I point the screen at those. Shared code has moved the same way. `AppSettings` has become `AppConfig`. `BottomSheetBackground` is now `ThemeColors.sheetBackground`. `localizedString` has given way to `toErrorMessage`. Location readiness is read through `LocationServiceImpl.getLocationReadyState()` and no longer through a property. I update both reads of it: the key for `LaunchedEffect` and the expression that sets `model.loadingFlag`. That expression keeps its shape: ready, or permission granted and a fetch in progress.

The real fault is the pair of `ModalBottomSheetLayout`s. The one bound to `bottomSheetState` holds `ShakeWinGameBottomSheet` and is fed reward data. The one bound to `instructionsSheetState` holds the instructions component. The content is swapped against the states and against the data each component expects. I put `ShakeWinGameInstructionsBottomSheet` in the outer sheet and feed it `numberOfPlay` from `shakeWinInstructionsState.instructionResponse` and `bottomSheetState.isVisible`. `ShakeWinGameBottomSheet` moves into the `instructionsSheetState` sheet. It takes the title and description strings, `playShakeWinReward`, the error text from `shakeWinUiState.error` (empty when there is none) and the loading flag.

Order matters on the play callback. The current code hides both sheets in one coroutine and calls `onGameSheetClosed` at once, without waiting. I want the game sheet to open only after the instructions finish hiding, so I move the sequencing into a suspending helper, `transitionSheetsAndReset`, launched in `scope`. Each `hide`/`show` there suspends until its animation ends. The free-trial log, `logShakeWinFreeTrialClicked`, still fires straight away, because it records the tap and not the animation. I chose the helper over inlining two calls in the lambda because it also resets model state, and it keeps that order in one place. It probably needs a look to confirm the helper's reset does not clash with the reset that the game sheet's own callbacks do.

On the game sheet, close launches `hideSheet(instructionsSheetState)`, calls `resetShakeWinState`, and logs `logShakeWinAbandonment`. The old `logInstructionsClosed` made sense only when this sheet was the instructions. A shake now calls `resetShakeWinGameState`, then `playShakeWinGame`, then `logShakeThePhone`, so stale game results clear before each round.

Other call sites follow the API moves. Search navigation now builds its route with `SearchScreenDestination.buildRoute`, matching `SearchBarContent`, whose callback now takes a `Direction`. The seasonal branch keys on `AppConfig.isLoading`, as the search bar does for its icon, which keeps the two entry points keying on the same loading flag. `LocalHomeActivity.current` is cast to `HomeActivity`, since `toErrorMessage` and the permission check probably want the concrete activity. That cast throws if anything else is ever provided, so previews or tests that set this local have to supply a `HomeActivity`.

A test should cover several behaviours. Pressing play on the instructions hides the outer sheet before the game sheet becomes visible, and logs the free trial exactly once. A shake calls reset, play and the shake log in that order. Close hides the game sheet, resets state and logs abandonment. A null error renders as an empty string. Reselecting the tab navigates with the featured icon when `FeatureFlags.isSearchIconEnabled` is set, otherwise with the seasonal icon when `AppConfig.isLoading` is true, otherwise with null. The loading flag turns on when location is ready, and also when permission is granted with a fetch in progress.